After liking an item in a lesson's attachment grid, its like count reverts to the old value once the row is redrawn, for example after scrolling. A later unlike then starts from that stale number. The count should stay correct across redraws, and a test should cover this.

In ItemListAdapter, once the server accepts a like, the click handler reads the number from vh.like_count, adds or subtracts one, and writes it back to the TextView. It also flips the attachment's liked flag. The attachment's own likes value is never updated, though, so the next bind shows the old count while the icon shows the new state. Unliking after a redraw therefore computes from a stale number. I keep computing the new count from the shown text, as the existing comment intends, but I also store the result in attachment.likes so the next bind agrees with it. I could instead call notifyItemChanged and rely on getLikes(), but that value is exactly what was out of date.

The existing test likes and then unlikes on the same row, so it never rebinds and would miss this. I'll make it call notifyDataSetChanged on the lesson_task_grid adapter, look up the row again with itemRow, and assert it shows "1". Then I'll unlike through the new row and check that it reads "0" and that the server no longer records the like. This needs an androidx RecyclerView import.